The BLE device manager cannot be used cleanly by the new temperature-probe code. Registering a listener goes through a method named getOption, and device events are broadcast through an unclearly named helper rather than the AndroidX local broadcast manager that receivers and tests use. Transport type 2 also pulls in a cloud adapter the probe does not need. The probe layer needs a clear listener API and reliably delivered events.

Today DefaultDeviceManager overrides getOption(DeviceListener, String), which actually registers a new dispatcher for the callback and returns an object to pass to removeListener. The probe manager I am writing calls addListener, so the name has to say what it does. That means the DeviceManager declaration and any other callers probably need the same rename, and I still need to check them. The static getDefaultInstance also gets a new name so that it does not get mixed up with the getInstance the probe calls. Events leave through sendBroadcast, which calls f.n.a.a.a(getContext()).a(intent). Whatever that is, probe receivers and the Robolectric support code work with androidx LocalBroadcastManager, so I route sendBroadcast through LocalBroadcastManager.getInstance(...).sendBroadcast. BaseDevice has the same call and needs the same fix.

For transport type 2, I drop the CloudAdapter.getInstance call. That case then just breaks out, so ret probably stays at its initial value, and callers of that path need a look. A test should register a listener through addListener on a fresh manager, with the static instances and LocalBroadcastManager cleared. It should then check that a scan's device and scan-complete broadcasts reach that listener.